When an order-related network request fails in OrderPresenter, the user gets no feedback. Most error callbacks do nothing, and the first one only writes a debug log, which can leave the loading indicator spinning forever. Every failed request should report the error to the view, and the first request should also clear its loading state, so users can tell a failure from a hang.

Right now OrderPresenter subscribes to several requests, and each subscriber's onError is either empty or, in the first one, only calls Log.d with the "mingdas" tag. The view is never told anything went wrong. For the first request in particular, the view is probably put into a loading state before the call, and nothing resets it on failure. The screen just sits there. The OrderMvpView interface already exposes setLoading and showError, judging by how the presenter uses them. So the fix is to call getView().showError(e.toString()) in every onError. In the first one I also call setLoading(false) and keep the existing log line.

I pass e.toString() rather than mapping exceptions to friendly messages. That keeps the change small and consistent with the existing log line. Better wording can come later in the view. One edge case needs a look: getView() may return null if the view detaches before the error arrives, so I should check whether BasePresenter guards against that. A test should make each request fail and verify showError is called with the exception text. For the first request it should also verify setLoading(false).